The login click handler makes extra final copies of the user name and hashed password just so the background login thread can save them after a successful login. This duplication clutters the code. The thread should use the original values directly, and the saved credentials must stay exactly the same.

Right now the handler builds the request string from `name` and `pwMD5`. It then copies them into `mUserName` and `mPassword`, shows the progress dialog and starts a thread. On success, the thread saves the copies under "USER_NAME" and "PASSWORD" before working out whether the account has a class. The copies carry no transformation. They only exist so an anonymous inner class can capture the values, and that is unnecessary if `name` and `pwMD5` are already final or effectively final.

I'll drop the aliases and pass `name` and `pwMD5` straight to `SharedPreferencesUtils.saveString`. First I need to confirm that neither variable is reassigned anywhere in the method. Otherwise the inner class can't capture them, and the project's Java level also has to allow effectively-final capture. A test should confirm that after a successful login the stored user name equals the entered name and the stored password equals the MD5 value.